Committing or shutting down the object storage sometimes hangs forever. A call to commit() or shutdown() can sit waiting for the background writer even though the writer has already finished its batch. The writer can also stay asleep while a new batch or a stop request is pending. Under load, the two threads also look able to block each other outright. Commit and shutdown should always return once the writer is idle. The writer should always notice queued work and stop requests. This matters because a hung commit freezes the application, and a hung shutdown keeps it from exiting.

Right now commit() and shutdown() hold the storage's monitor. Each checks fileAccessor.isBusy() once with an if, calls setNotifyWhenNotBusy(), and then waits. The writer thread clears isBusy inside its own monitor and, only if notifyWhenNotBusy is set, notifies the storage while still holding that monitor. This goes wrong in several ways. If the writer finishes between the isBusy() check and setNotifyWhenNotBusy(), nothing ever notifies the waiter. The writer also calls wait() with no condition, so a batch or stop that arrives before it reaches wait() is missed and it sleeps. Finally, the writer takes its own monitor and then the storage's. The storage side holds the storage monitor and then calls into the accessor, whose methods probably lock the accessor. That is opposite lock ordering, which can deadlock, and it still needs a check.

The fix relies on the storage monitor as the single point of agreement. The writer clears isBusy and notifyWhenNotBusy under its own monitor and releases it. Only then does it take the storage monitor and call notifyAll(), and it does this after every batch, not only when the flag is set. The waiting thread holds the storage monitor from its isBusy() check until wait() releases it, so the notification can only land while the waiter is waiting or before it checks. In both cases it sees isBusy false. I keep the flag setter because other code may rely on it, but correctness no longer depends on it. Turning the if into a while also covers spurious wake-ups and any notifyAll that was meant for another waiter.

On the writer side, wait() goes into a loop guarded by isRunning && !isBusy, so work or a stop that came earlier falls straight through. isRunning becomes volatile because the run loop probably reads it outside synchronized blocks. finalize() moves its isRunning = false inside the monitor so the write and the notify happen together. In commit() and shutdown(), an InterruptedException now breaks out of the loop after logging, rather than spinning back into wait(). shutdown() still goes on to read the delayed error afterwards, so an error from the last batch is still reported.

Tests should cover several cases. First, a batch queued before the writer first reaches its wait still gets written. Second, back-to-back commits where the writer finishes just as the second commit checks isBusy() must return. Third, shutdown() during a busy write must return and rethrow that batch's error. Fourth, interrupting a thread blocked in commit() must release it. A stress loop of commits from several threads, run with a timeout, should expose any remaining deadlock.